The public static flag providers in FeatureFlagProvider have placeholder names like intFlagsA, longFlagsC and stringFlagsB. They say nothing about what each flag controls, and some mislead. intFlagsA resolves to a Boolean, not an int. intFlagsD is the one that reads the upload retry count override. Anyone reading a call site has to trace the selector number through resolveFlagValue to learn what the flag means. Each of these providers should have a name that states the setting it represents. The values and overrides they resolve must not change.

Right now the class exposes twelve public static final instances, built with selector values 18 through 29. Their names follow a pattern of type plus letter, such as intFlagsA, stringFlagsB and longFlagsA. The selector is final and picks the branch in resolveFlagValue and createInstance, so each instance always resolves the same flag. The doc comment notes that any value outside 18 to 28 falls to the string-flag default, which is where 29 lands.

The problem is that the names do not match what the flags are. The existing test expects intFlagsA to resolve to Boolean.FALSE, so it is a boolean flag, not an int. longFlagsA resolves to 86400000L, which reads as a sampling period in milliseconds. intFlagsD is the one that honours the measurement.upload.retry_count override. stringFlagsC yields "google-analytics.com". The type-and-letter scheme also looks like it groups flags by kind, but the grouping is wrong in at least one case. I don't want to keep that scheme with corrected types, because callers would still have to look up the selector to know what a flag does. So I'm renaming each field after the setting its branch resolves, for example uploadRetryCount, monitoringSamplePeriodMillis and rbAttributionUriAuthority. The first two are plainly a generic boolean and a generic string, so they get booleanFlag and stringFlag. The value passed to each constructor stays exactly as it is, so no instance changes behaviour.

These are public fields, so every reference to the old names across the project has to move with them, and I still need to search for those call sites. The test class is the obvious one. Its assertions switch to the new names but keep the same expected values. That covers the override case too: with the retry count property set to "9", uploadRetryCount should resolve to 9, and the property is cleared afterwards.

The test should pin that each renamed field resolves to the same default it did before. That means false for booleanFlag, the empty string for stringFlag, 100000, 86400000L, -2, and "google-analytics.com". The retry count override should still be picked up, so a wrong selector pairing would show up as a wrong default.